The presenter binder for SendConfirmActivity is written against the PresenterBinder, PresenterField, MvpPresenter and PresenterType names and their getPresenterFields, bind and providePresenter methods. The presenter library this project builds against probably exposes a different API, so the binder no longer lines up with it. The same mismatch is probably behind the binders for the memo, amount, receive, fee and chart screens. The confirm screen should get its TransferConfirmPresenter injected exactly as before.

Today SendConfirmProvider extends PresenterBinder<SendConfirmActivity>. It returns one SendConfirmBinding from getPresenterFields. That binding is registered as "presenter" with PresenterType.LOCAL, no tag, and TransferConfirmPresenter.class. It overrides bind and providePresenter. The base types the framework actually uses probably live under b.c.a: g is the binder, k.a is the field, d is the presenter, and k.b_2 holds LOCAL. Their abstract methods are the unclearly named a() for the field list, a(Object, d) for binding and b(Object) for creation. With the current names, the @Override methods either fail to compile or are never called, so the activity's presenter field never gets set.

I keep each method body as it is. The cast to SendConfirmActivity, the direct write to the presenter field and the per-argument "confirm_data" lookup with its null and type failures all stay. Only the supertypes, the method names and the signatures move. The sibling binders use the same mapping, so this one should match them. ChartPresenterBinder uses imports, but here I use fully qualified names. The class then extends a type called a and overrides a method called a, and qualifying keeps that readable. It also avoids clashing with the com.arellomobile imports, which still need a look to see whether they stay unused or even resolve. A test should pin down that a() returns exactly one field with name "presenter", LOCAL type, null tag and the TransferConfirmPresenter class. It should also check that a(target, value) assigns the activity's presenter and that b(target) yields a TransferConfirmPresenter.